Several helpers in the shared mode class fail on real use. Creating a home-screen shortcut goes through an icon call with an unclear name instead of the normal bitmap icon factory. The VIP prompt and the general message prompt crash when called from something other than a FragmentActivity, such as a floating window or a plain context, or when the activity is closing. The new favourites feature also needs a way to keep a chosen crosshair image in the app's private storage. The app should degrade gracefully instead of crashing, and favourites should persist.

`createShortcut` builds its icon with `IconCompat.d(imarc)`. The name is unclear and does not say what the method does. What the method needs is an icon made from a bitmap, and `IconCompat.createWithBitmap` is the documented way to make one. I'll switch to that and leave the rest of the shortcut flow as it is: the pin-support check, the VIEW action and the `ShortcutInfoCompat` build.

`showVipDialog` and `showMessageDialog` both cast `ctx` to `FragmentActivity` without checking, so they can reach `getSupportFragmentManager()` and show a `BottomSheetMessage`. Callers that are not activities, probably the floating overlay and background flows, throw a ClassCastException. For `showMessageDialog` there is a second case: showing a fragment on a finishing activity can fail. I could pass an activity through every call site instead, but that spreads the fix around and still breaks for overlay code that has no activity. A guard at the top of each helper is smaller and local. When there is no usable activity I'll show a long Toast. For the VIP prompt the Toast says the feature is VIP-only and the account is not activated. For the message prompt it shows the same text the sheet would have shown. The VIP guard checks only the type. The message guard also checks `isFinishing()`, because that helper is the one called at the end of flows where the activity may be going away.

For favourites I want a small helper, `saveFavoriteImage(context, bm, name)`, that writes the bitmap as a quality-100 PNG to `new File(context.getFilesDir(), name)`. It returns what `compress` returns, and on any exception it logs and returns false, the same way the existing save method next to it does. Unlike that method, I'll use try-with-resources so the stream is closed even if `compress` throws. Private storage means no storage permission and no gallery entry, which fits a favourites list. A name with path separators would create a file under a subdirectory that does not exist and fail. Callers should pass plain file names, and it returns false in that case anyway. I still need to check that `File`, `FileOutputStream` and `OutputStream` are imported in this file.

The startup package and app-name check also has to be brought in line with the current package and app name. Otherwise the app closes itself on launch. I'll update the expected values in both the comparison and the log message together so they stay in step.

Tests under Robolectric should pin down three things. First, calling `showMessageDialog` and `showVipDialog` with the application context does not throw and shows a Toast, which `ShadowToast` can check, with the given text for the message case. Second, `saveFavoriteImage` returns true and leaves a non-empty file under `getFilesDir()` that decodes back to a bitmap. Third, `createShortcut` runs without error when given a bitmap.